MainActivity has two small lint warnings. The result of findViewById for the WebView is cast redundantly, and String.format is called on a constant log message that has no format arguments. Cleaning these up quiets the lint noise and makes the code easier to read, with no change in behavior.

In onCreate, htmlWebView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. On the SDK levels where findViewById is generic, that cast is redundant and lint flags it. In the file-chooser result handling, the else branch logs "dataString is null" through String.format with no arguments. That is a pointless call, and it would misbehave if the message ever contained a percent sign. I'll drop the cast and pass the literal straight to Log.w. The neighboring Log.i keeps String.format because it actually substitutes dataString.

Dropping the cast relies on the generic findViewById signature being available at the project's compile SDK. AppCompatActivity probably provides it, but the build config is worth a quick check. Nothing else needs changing. A test is hardly warranted. The build should still compile, the WebView should still load, and the null-data branch should log the same text.